On a fresh install, the high-score table misbehaves after the first save. The store still believes it is empty, so later saves probably add new records instead of overwriting the existing ones. Scores should persist and update consistently. The store's record listing should also be cheaper on handsets.

When the constructor opens "SnookerRMS925" and finds no elements, `hasRecords` is set to false. The save path writes the records but never sets the flag back to true. Any later save in the same session probably still takes the empty-store branch and appends another set of records rather than updating the ones just written. That would leave the ids out of step with the reader, which fetches `store.getRecord(n + 1)` by position. The fix is to set `hasRecords = true` once the write block finishes. Doing it there, inside the try, means a failed write leaves the flag false.

Both `enumerateRecords` calls pass keepUpdated true. That makes the enumeration register as a listener and follow every store change. Here the enumeration is only used to count records, and reads go by id. So I pass false to get a plain snapshot, which costs less on handsets. The score-store class gets the same treatment. A test should save twice from an empty store, then check that the record count stays the same and that the second set of values is the one read back.